The dialog fragments declare their log and fragment-manager tag constants under names with arbitrary numeric suffixes: TAG51 in CoordinateDialogFragment, and TAG47, TAG49, TAG54 and TAG61 in the longitude, magnetic-variation, polar-angle and declination dialogs. The numbers mean nothing. They make the classes look inconsistent and make a plain search for the tag miss them. I'd like every one of these dialogs to use the same conventional name, TAG, for its tag constant. The string values, log output and fragment show tags should stay exactly as they are, so that behaviour and any log filtering are unaffected.

In CoordinateDialogFragment, the constant TAG51 holds "CoordinateDialogFragment". It is used in two ways. It prefixes every AppLog.info message from the OK handler: the unchanged, changed and invalid-field branches of each angle-format path. It is also the fragment tag passed to show() on the support fragment manager. The sibling dialogs follow the same pattern with their own suffixed constants. LongitudeDialogFragment and MagneticVariationDialogFragment reference theirs qualified by the class name, and PolarAngleDialogFragment also uses its constant in a verbose log in getDialogView.

Nothing here is broken at runtime. The problem is naming. A suffix like 51 carries no meaning, and it differs from file to file. Anyone looking for a dialog's tag has to know the number, and the constants do not line up with the usual Android idiom of a per-class TAG.

The fix I want is a straight rename to TAG in each class, keeping each string literal unchanged. I'm deliberately not putting a shared tag constant in OkButtonDialogFragment or BaseDialogFragment. Each dialog logs and registers under its own class-specific string, and an inherited field would either collapse those strings into one or need overriding anyway. I'm also not switching to getClass().getSimpleName(). That would change the declination dialog's output, because its literal is "DeclinationDialogFragment" while the class is DeclinationDialog. Keeping the literals preserves that text exactly.

There are a few edge cases. In CoordinateDialogFragment the field is package-private, not private, so another class in the same package might refer to CoordinateDialogFragment.TAG51. I need to search the project for every old name before renaming. Another thing to check is whether any superclass already declares a TAG. A same-named static field in a subclass would hide it, which is legal, but I should confirm nothing depends on the inherited one. The qualified references, such as LongitudeDialogFragment.TAG47, also have to become LongitudeDialogFragment.TAG so they keep compiling.

The other dialog classes change alongside this one. That means the coordinate, longitude, magnetic-variation, polar-angle and declination fragments, plus any further dialogs that use the same numbered scheme. Every use site has to move together: the field declaration, each log prefix, and the show() call. If any of these is missed the build fails, so the compiler catches omissions. A leftover old name in a string or comment would not be caught, so a final text search for TAG followed by digits is worthwhile.

A test should pin down that nothing the user or developer can observe has changed. After show(), each dialog should be findable through the fragment manager's findFragmentByTag with the same literal string as before, for example "CoordinateDialogFragment". For the coordinate dialog, the OK handler's branches for the G format and the other formats should still emit log lines beginning with that literal followed by " okAction". Callback behaviour should also be covered: onValue is invoked only for changed, valid input, and the G branch accepts 90 and 180 exactly. That shows the rename left the logic untouched.